When the destabilizer's open state changes on the server, a client that is already watching the block does not see the change. The client should receive the updated state without reloading the chunk, so that rendering and behaviour stay in step with the server.

The block entity keeps a boolean `open`. It writes it to NBT in `m_183515_` and reads it back in `m_142466_`. `m_5995_` returns the full saved tag via `m_187482_`, so the value reaches the client when the chunk is first sent. Nothing, though, provides the packet used for later block-entity updates, so the update-packet method falls back to the base behaviour. That is probably null, and a change to `open` after the initial load never reaches clients that are already tracking the block.

The fix is to override `m_58483_` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`. That factory builds the packet from `m_5995_`, so the existing update tag, which already holds `open`, is reused. No separate serialization is needed, and the client side keeps loading the tag through `m_142466_`. Whatever code flips `open` still needs a look: it must call `sendBlockUpdated` (or something like it) on the level, or the packet is never sent. A test should toggle `open` on the server and check that a client tracking the block picks up the new value.